Simulating a connectivity change in the Robolectric tests is duplicated. Each time, the test sends a CONNECTIVITY_ACTION broadcast to the activity and then idles the main looper by hand. This repeats in HomeScreenTest and AdminAndChannelTest. I want one shared way to trigger a network change, so tests stay short, consistent and easier to maintain.

Today the network-change test in HomeScreenTest repeats the same two steps three times. It sends a broadcast of an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the activity, then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertions. AdminAndChannelTest does the same once, and it carries its own Intent, ConnectivityManager and Looper imports for that purpose. Both tests extend AppTest, which already holds shared setup such as start() and savePrefs. That makes AppTest the natural home for a small helper that takes the MainActivity and does the send and the idle together.

Once HomeScreenTest calls the helper, its ConnectivityManager import goes unused and can be removed. I keep Intent and Looper there because other code in the file probably still uses them, and that needs a check. In AdminAndChannelTest the Intent, ConnectivityManager and Looper imports go away, and AppTest gains the ConnectivityManager and Looper imports. The helper has to keep the idle step. Without it the broadcast would not be processed before the checks on the icon drawable, Canstant.isConnectNet and the admin dialog state. The behaviour of the tests should stay exactly as it is, so the existing assertions are what confirm the refactor.